The unit picker dialog loads units from the database in the background, and the result can come back after the dialog's view is gone. When that happens, the adapter and view are updated anyway. The load should stop being delivered once the dialog's view is destroyed.

Right now `UnitDialog` builds an Observable that queries `UnitDao` through a `QueryBuilder` on `Schedulers.io()`, observes on the main thread, and subscribes with a `BaseObserver<List<Unit>>`. That subscription is never tied to the fragment's lifecycle. If the user dismisses the dialog while the query is still running, `onSuccess` still fires and clears and refills the adapter's list for a view that no longer exists. It also holds the fragment until the query finishes. The fix is to cut the stream when the view goes away. Since `BaseDialogFragment` probably already provides RxLifecycle's `bindUntilEvent`, I'll compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` after `observeOn`. Binding to DESTROY_VIEW rather than DESTROY fits because `onSuccess` touches view-bound state.

If the dialog is dismissed before the io emission, the stream should complete quietly and `onSuccess` should not run. I still need to check how `BaseObserver` handles an early completion. A test should dismiss the dialog during a slow query and assert that the adapter is never touched afterward.